Opening the scheduler screen, or anything else that cancels the scheduled-events notification, can clear the wrong notification, because the app assumes every notification uses ID 0. The scheduled-events alarm notification should have its own identity, so that cancelling it dismisses only that notification and leaves any other notification the app shows untouched.

In SchedulerActivity, the static cancelNotification(Context) gets the NotificationManager and calls cancel(0), and its comment says every notification uses ID 0. That only works while the scheduled-events alarm is the app's only notification. Once anything else posts under 0, this guard clears it too. The fix is to cancel a named ID, Constants.NOTIFICATION_ID_ALARM, instead of the literal. That means importing Constants and rewriting the comment. I'm not adding a separate helper per notification type, because callers already pass only a Context.

This only works if the code that posts the alarm notification also uses NOTIFICATION_ID_ALARM. I still need to find that poster, probably an alarm receiver, and make sure the constant is defined in Constants. If the poster still uses 0, the notification could no longer be dismissed from here. While in the file, I'll rename the handleVehicleChange parameter from eventIndex to vehicleIndex, since it's passed to changeVehicle as a vehicle index. A test should check that cancelling removes the alarm notification and leaves a notification posted under a different ID in place.